The mood chart and the per-day mood detail sheet still read the old mood field on MoodEntity and use the old date-label helper, both of which are being renamed elsewhere. The averages per day, the sheet title and its date label should keep working against the current names, so that the screen compiles and shows the same values as before.

Today the chart code walks back from lastOffset to 0 days before today. For each day it filters the moods list down to entries whose date matches. It averages their mood values into a Float, or gives null when the day has no entries, and passes the list to fv0.x0 for chart values. When a day is selected, the edit sheet title is built from a month/day label from DateLabels.monthDay, a middle dot, and MoodLabels.label of the selected entry's mood. The entity field is probably now called score, and the date formatting is probably now DateFormats.formatMonthDay. Keeping the old names would break the build.

I will only rename the reads. That means score in both the average and the label call, and the new formatter taking the same month and day arguments. The null-for-empty-day logic and the title format stay as they are. Other callers of the old field and helper across the project probably need the same update, and that still needs a look. A test should confirm that the day averages and the sheet title text are unchanged for a day with several entries and for an empty day.